CouponBinding's inflate reads a throwaway value from android.databinding.d and calls ViewDataBinding.O with only the inflater and a layout id. Its constructor comment refers to an unclear "S" method. It should use the standard data-binding API with the default component, so it reads and behaves like a normal generated binding.

Right now inflate assigns android.databinding.d.b to an unused local, probably meant to touch the default component. It then passes only the inflater and 2131492895 to O. The binding is not obviously tied to any component, and the short names say nothing to a reader. The sibling binding classes are being moved to the public ViewDataBinding names (inflateInternal, mapBindings, executeBindings, onFieldChange and the rest), so CouponBinding has to follow. Otherwise it calls methods that no longer line up with the renamed subclasses.

I fetch the component explicitly through DataBindingUtil.getDefaultComponent() and hand it to inflateInternal. I pass null as the parent and false for attachToParent, which is what a parentless inflate means. I keep the same layout id and cast. The constructor still passes 0 local field ids, and I only fix its comment to name onFieldChange. A test should check that inflating layout 2131492895 returns a CouponBinding and throws ClassCastException if the layout's binding class is something else.